PlaylistRepository builds its reactive streams through helpers such as qw.p1_2, uw.e_2, pw.a, pw.h_2 and pw.j_2.a. Their names are unclear, and each call also takes an unexplained numeric argument. A reader cannot tell from a call site whether it maps, flat-maps, defers or just completes. That makes the repository hard to review and risky to change. The same helpers appear across other classes too. I want these call sites written as ordinary, recognisable RxJava 3 operations. Each stream must keep its current behaviour: same values, same laziness, same error propagation. Only readability should change.

At present, observePlaylist passes the networkBoundResource Flowable, a mapping lambda and the number 0 to qw.p1_2. observeModel passes the Single from observeModelsByIds(...).t(), a lambda and the number 1 to uw.e_2. observeModelsByIds and observeAllModels also go through qw.p1_2 with mapper::mapToModels before calling r(). The sync path uses pw.a with 6 to chain fetchPlaylists into dataStore.save. It falls back to pw.j_2.a. savePlaylist wraps the save in pw.h_2(..., 0) before chaining d(pw.g_2(...)). From how they are used, the integers probably select which operator each helper dispatches to. I read qw.p1_2 and uw.e_2 as map on Flowable and Single, pw.a with 6 as flatMapCompletable, pw.h_2 as Completable.defer, and pw.j_2.a as the completed Completable. Other files probably follow the same pattern.

My plan is to call those operators directly on the source and drop the mode integers. I could instead rename the helpers or wrap them in clearly named functions. That would still leave an integer switch that has to be kept correct. Calling Flowable.map, Single.map, flatMapCompletable, Completable.defer and Completable.complete directly explains itself.

Laziness is the point to watch. savePlaylist has to keep calling dataStore.save only at subscription time, not when savePlaylist is called. A Completable.defer block does that. The trailing d(pw.g_2(...)), r() and t() calls are outside this cleanup's scope and stay unchanged. pw.g_2 still needs a look later. If a mapping lambda throws, map should signal onError, which is what I expect the helper did. The other classes carry the same helper calls, and where a Callable was handed to pw.h_2, the defer block has to invoke call() and cast the result to CompletableSource.

Tests should pin down the following. observePlaylist emits the mapped model. observeModel yields an empty Empty when the id list matches nothing. observeModelsByIds and observeAllModels map whole lists. The sync method completes without fetching when its worker condition is not met. When the condition is met, it saves the fetched playlists. savePlaylist does not touch dataStore until it is subscribed.